Preference keys are split between two parallel holders, `PreferenceKeys` and `PreferenceKey`, and callers mix them. Hashtag history should use the single `PreferenceKey` set like other settings, so there is one place per setting. Hashtag saving must behave exactly as it does now.

Today `HashtagSaveTask` reads and writes the posted-hashtag history through `PreferenceKeys.POST_TAG_LIST`. The list is keyed by `AppHelper.getCurrentNumber` for the current account. Each tag found in the message moves to the front, and when the list grows past five it is cut to the first five with `subList(0, 5)`. The other tasks already reach for `PreferenceKey` for some settings, such as `TL_LINK_DISPLAY` and `LAST_DM_DATE.getLongValue`, while still using `PreferenceKeys` for others. That split is the problem. I am folding everything into `PreferenceKey` rather than the reverse, because that is the type the rest of the code already leans on.

In this file only the three `POST_TAG_LIST` call sites change. The ordering and capping logic stays as it is. I still need to confirm that `PreferenceKey.POST_TAG_LIST` exists and offers `getStringList` and `setStringList` with the same account-number argument and the same stored format. Otherwise existing histories could read back empty. Other callers move too: `getPreferences` becomes `AppHelper.getUserPreferences`, and the tasks switch to `readLong`/`writeLong` on `PreferenceKey`. A test should pin down that saving tags c after ["#a", "#b"] gives ["#c", "#a", "#b"], that a sixth entry drops the oldest, and that history saved before the move still loads.